The home screen binding, like the other layout bindings, still extends the old ShrunkViewDataBinding base, which the project is moving away from. HomeFragmentBinding should sit on the same new base class as its sibling bindings, so the whole set builds and behaves consistently.

HomeFragmentBinding is an abstract holder of final view fields, such as containerTop, that a subclass fills through its constructor. It extends ShrunkViewDataBinding and imports it next to ViewDataBinding. The other binding classes, including AppBarBinding, DividerBinding, TextOnlyBinding2 and FragmentQuizTimeoutBinding, are switching to RestoredViewDataBinding at the same time. If this file keeps the old parent, it breaks the set. Either it stops compiling once the old class goes, or it ends up on a different base from every binding it sits beside. The meaning of the "Restored" name is unclear to me, but the other files show it is the common target.

The smallest fix is to swap the import and the extends clause and leave the fields, the constructor and the ViewDataBinding import alone. I won't add a shim or alias for the old name, because that would keep two parents alive. I still need to check that the new base accepts the same super constructor arguments the constructor passes today, since I can't confirm that from this file. I also need to find and update any remaining users of ShrunkViewDataBinding. A test should build the concrete home binding and check that every final field is assigned to the view passed in.